The payment validation tests only cover payments that go through: one validated with the one-time code and one to a trusted beneficiary. Nothing checks what happens when the customer refuses a payment on the validation screen. We want coverage for that path. The customer should see a message saying the payment could not be validated. After a short pause the app should send them back to the payment provider's callback address and close the screen. No money should leave the account. Without this, a regression in the refusal flow would go unnoticed.

This Robolectric test class drives a payment through the validation screen. It clicks `validateBtn`, waits for `confirmationText`, and checks that the balance went down by the payment amount. No test presses `cancelBtn`, so the decline path has no coverage. That path needs to show a refusal message, redirect to the provider's callback and leave the balance alone.

I'm adding a test that reuses `openPayment()`, `click`, `shown`, `waitFor` and `find` from the session helpers. I read the first account's balance before clicking cancel. Then I wait for a shown `TextView` whose text starts with "Votre paiement n'a pas pu être validé.". I match only the start of the text so any wording that follows doesn't make the test brittle. The redirect probably happens after a delay, so rather than polling I idle the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That advances Robolectric's clock deterministically. Five seconds is my guess at a bound that covers the delay; it still needs checking against the actual delay in the screen.

After that, the next started activity's data should be the TPP callback URL, the login activity should be finishing, and the balance should equal the value read before. I re-read the customer from `server.bank` instead of holding a reference, so the check reflects the bank's current state. The class doc also needs a line saying that a customer who declines goes back to the provider. This needs imports for `Looper`, `TextView`, `assertTrue`, `shadowOf` and `Duration`.